Several Robolectric test classes each define their own small helper for reading which drawable resource a view shows, under different names (resId, res, shownRes, inline calls). The Commons reset is likewise local to the login tests. One shared version in the common test base would keep the tests consistent and easier to read.

Right now PhotoReportTest has a private static resId(Drawable) that returns shadowOf(drawable).getCreatedFromResId(), and it imports Drawable only for that helper. PreviousListTest has the same helper. HotNewsTest calls its copy res. MainActivityTest has shownRes(ImageView). HotDetailTest calls shadowOf inline. These are all the same lookup under different names. I'll put a single protected static resId(Drawable) in AppTestCase, since every one of these tests already extends it. Then I'll drop the local copies and their now-unused Drawable imports, and point the callers at the shared name. I'm keeping the Drawable parameter rather than taking an ImageView, because the button cases pass compound drawables.

In PhotoReportTest only the helper and its import go. Its ImageView and BitmapDrawable code stays as it is. The shadowOf static import may still be used elsewhere in that file, so it needs a look before I touch it. LoginTest's resetCommons also moves to the base class. stopServer will call it, so every test starts with fresh Commons. No new test is needed: the existing assertions on drawable resources should pass unchanged.